The theme code still builds the light color scheme and reads the current color scheme and typography through unclear helpers such as E.L_2 and E.E2_2. It should use the standard Material 3 color-scheme and typography entry points instead, so readers can tell which scheme and composition local are involved.

Today the AppTheme static initializer builds lightScheme by calling L_2.e with the ColorPalette colors. Elsewhere, composables read the scheme by consuming L_2.a and the typography by consuming E2_2.a. The names say nothing. Even the comment in AppTheme has to explain that the arguments follow L_2.e's parameter order: 17 to 22 come before 13 to 16, and the final int is passed as given. The Material 3 counterparts are ColorSchemeKt.lightColorScheme, ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(), so I'll call those directly and drop the E.L_2 import.

The risk is the argument list. I'm keeping the palette arguments in the same order and keeping the trailing int, on the assumption that lightColorScheme takes the same parameters L_2.e did. That needs checking, because a shift would quietly swap colors. Every consumer of L_2.a or E2_2.a has to move over in the same step, including the favorites, meal, clear-icon and switched-content lambdas. Otherwise a provider and its consumer would point at different locals. AppThemeTest should check that consuming getLocalColorScheme() inside the themed content gives back the scheme AppTheme provides.